When the app starts with no network, the login network check gives up after about ten seconds and simply stops. The loading dialog stays up forever and no error appears. Instead, the loading should close and an error dialog should explain the connection failure, with a retry that logs in again.

In LoginPresenter, a loop polls ConnectivityManager.getActiveNetworkInfo(). Once at least 10000 ms have passed since startTime, it returns without doing anything else. It posts no event and never dismisses the loading dialog, so an offline user is stuck on a spinner. The check runs off the main thread, probably on an RxJava io thread. Dialog calls therefore cannot be made directly from it. I post to a Handler on the main Looper. That Runnable calls view.dismissLoading() and then view.showErrorDialog("网络连接失败，请检查网络后重试"). The early return stays as it is, so the loop still exits.

I rely on the screen's existing error dialog, whose retry triggers login again, so I don't need to add a retry path. I still want to confirm that showErrorDialog's retry really re-runs login.

The test should go offline and launch. It should then see the ProgressDialog, wait past ten seconds, and check that the progress dialog is gone and the CommonDialog shows that exact text. Finally it restores the network, clicks retry, and expects MainActivity. The test helper's default of 500 rounds of 10 ms is too short for the ten-second wait. It needs an overload that takes a round count.